The storage analysis list screen relies on an event bus accessor with an unclear name, e.a.b.c_2.b(), whose one-letter methods l, o and h hide what they do. Other screens in the clean feature are moving to the plain greenrobot EventBus calls, and the shared storage-size and persisted-URI helpers are being renamed at the same time. This screen should follow the same conventions so it keeps building and stays readable. Registration, unregistration, selection-count events, free/total size display and tree-URI persistence should all behave exactly as before.

Right now the fragment registers itself on the bus in onViewCreated through e.a.b.c_2.b().l(this). It unregisters in onDestroy with o(this), just before it drops the queued 201 message on handler2. When the checked set changes, it posts a TextType carrying the checked count with h(...). The names say nothing, and the rest of the feature is settling on de.greenrobot.event.EventBus.getDefault() with register, unregister and post. The sibling screens use those calls in the same places: FileZipFragment, FileDocumentActivity, FileAudioDirActivity and DialogResultActivity. Going by how each call is used, l maps to register, o to unregister and h to post. I'll swap them one for one and keep the same order relative to the other lifecycle work.

The same pass touches the helpers this screen calls. The size summary reads the free and total bytes of the path bar's initial directory through StorageSpace.getAvailableSize and getTotalSize. Those helpers are probably being replaced by StorageStats.getFreeSize and getTotalSize, so I'll update the import and both calls. The arguments stay the same: the context and the absolute path of pathBar.getInitialDirectory(). The formatting into R.string.storage_analysis_avail_size and storage_analysis_total_size stays as it is. The tree-URI result handler also needs updating. It stores the granted URI with PersistedUriUtil.saveTreeUri, and CreateDirectoryDialog is already switching to savePersistedUri for the same purpose. I'll match that and keep the persistable-permission flag handling that follows. I still need to confirm that StorageStats exists with those exact signatures and that savePersistedUri writes to the same preference key as before. If the key changed, URIs the user granted earlier would stop being found.

I'm not adding a local wrapper around the old accessor or keeping both helper names side by side. Either would leave two vocabularies in the codebase, and the sibling files are already going direct.

One edge case is ordering around teardown. The unregister call has to stay right after super.onDestroy() and before handler2 is nulled, so nothing delivered afterwards touches a dead fragment. The TextType post must still fire even when the count is 0, because listeners use it to clear their state. A test should cover three things. Creating the view registers the fragment with the default bus and destroying it unregisters it, so it is not left registered. Changing the selection posts a TextType with the right count, including 0. The avail and total labels show the free and total sizes for the initial directory. Every other call site of the old accessor and the old helper names in the project also needs the same update.